The click listener behind the update snackbars and the rotation input dialog no longer builds against the current view bindings. The trace image screen now has a single binding whose field names match the layout ids. The home screen and the text input dialog bindings have changed too. The listener still uses the old binding classes, old field names and opaque snackbar and dialog calls. It should compile again and behave as before: hide the update progress bar, dismiss the snackbar, apply and show a valid rotation, and always hide the keyboard after input.

ActionClickListener switches on a kind. Kinds 0 and 2 complete a flexible update for TraceImageActivity and HomeActivity. Each one unregisters the FlexibleUpdateListener from the app update manager, sets the update progress bar to visibility 8, and dismisses the snackbar through `snackbar.a(3)`. Kind 1 reads the text from a dialog binding and trims it. It parses the text as an angle and normalizes it through the static `TraceImageActivity.normalizeAngle`. It stores the result in `activity.imageRotation` before the range check. For an angle from 0 to 360 inclusive, it updates the rotation label and the image rotation, then dismisses the dialog. `inputDialog.R()` runs on every path. The default kind calls the wrapped listener first, then calls `snackbar.a(1)`.

The problem is that the bindings changed underneath this file. The trace image screen now uses `databinding.ActivityTraceImageBinding`, whose fields follow the layout ids: `lpiStenciling` for the linear progress indicator, `tvRotationValue` for the rotation label, `ivStencilImage` for the image, and `root`. FlexibleUpdateListener, RotationAnimationListener and ImageHolder are moving to that class at the same time. I need to move to it here as well. Otherwise `activity.binding` has a type this file cannot name. The dialog binding becomes `app.trace.binding.TextInputDialogBinding` with an `editText` field. The home binding is `Q3.o_2`, and its progress bar field is `b`. Those names are unclear, but they are what HomeActivity exposes, so I keep the cast to LinearProgressIndicator there.

I could keep a local alias or an adapter around the old binding names. That would mean carrying two naming schemes for the same views, while the other listeners already use the new one. Using the new names directly is simpler. For the same reason, I replace the opaque `a(...)` snackbar calls with the public `dismiss()`, and `R()` with `hideKeyboard()`. FlexibleUpdateListener already builds its snackbar with `Snackbar.make(..., LENGTH_INDEFINITE)`, so staying on the public API here is consistent.

There is one behavioural point to check. The default path used to pass event code 1 and now calls `dismiss()`. That probably reports a manual-dismiss code rather than the action code. Any snackbar callback that branches on the event code needs a look. I also update the comment so it no longer claims code 1. Case 0 still carries a comment about event code 3, and that is probably still accurate for `dismiss()`. `normalizeAngle` becomes an instance call on the activity, so TraceImageActivity must expose it that way. I also need to confirm that TextInputDialog has `hideKeyboard()`.

The logic itself stays the same. Whitespace trimming and the empty-input path, where `parseFloat` throws and the value is reported as invalid, are unchanged. The stored-before-check ordering of `imageRotation` and the inclusive 0 to 360 check do not change. The `Math.abs` in the label text and the string resource id also stay as they are. The null check before `dialog.dismiss()` also stays. HomeActivity and TraceImageActivity must both declare `binding` with the new types, and the home binding's `b` must be the progress indicator.

A test should pin down each kind. Kind 0 sets `lpiStenciling` to visibility 8 and dismisses the snackbar. Kind 2 does the same through the home binding. For kind 1, a valid angle sets the rotation label text and the `ivStencilImage` rotation and dismisses the dialog. An out-of-range angle still updates `imageRotation` but leaves the views untouched. Empty or non-numeric input is rejected. The keyboard is hidden on every path. For the default kind, the wrapped listener must run before the snackbar is dismissed.